Copying the storage design of an Oracle 10g table check constraint fails when the source has no table constraint attached. The copy should still go through, carrying over the initially, deferrable and enable settings, and copy the rule only when the source actually has one.

In `copy(StorageDesign)`, after resolving the target `TableCheckConstraintOraclev10g`, the code calls `getTableConstraint().getRule()` on the source without checking it. A comment there even says this needs the source to have a table constraint. When the source's table constraint is null, that call throws a NullPointerException. Because the rule copy comes before the `setInitially`, `setDeferrable` and `setEnable` calls, none of those settings reach the target.

The smallest fix is to guard the rule copy with a null check on the source's table constraint and leave the rest of the method as it is. The other settings then still copy. I am not guarding the target's `getTableConstraint()`. That is a separate question, and I'd want to check how the proxy lookup builds it before touching it. A test should copy from a source with no table constraint and check that no exception is raised and the other flags are copied. A second test should check that a source with a constraint still passes its rule across.